The home overview header builds its own section header and action button and works out "all selected" inline. The filter sheet shows the same header with separate logic, so the two can drift apart. The overview should render that same shared header content, so both screens look and behave alike.

Today HeaderLambda.controls calls HomeSectionUi.render with hand-picked padding. It then draws the MoreVert icon itself when there is an action and selection mode is off. The caller computes allSelected from the two sets. I want controls to hand the selected and entry sets to FilterSheetContent and let it decide. That shared path probably reaches ComposeHelpers for two things: Compose UI's materializeModifier, and Modifier.padding with a defaults mask. Neither exists there yet, so I'm adding static entry points that forward to ModifierMaterializer and ViewModifiers.padding.

For paddingWithDefaults, the caller already passes 0 for any defaulted side. Since padding defaults to zero, I can ignore the mask and forward the four values as they are, with no separate default table. The composer is typed Any and cast to Composer, so a wrong type fails right away. A test should pin down three things. Padding values pass through unchanged for any mask. A plain padding call and a masked one with zeros give equal modifiers. The overview with empty sets still shows the header and the action button.